TokenFilterItemBindingImpl has no fields for the listener, item and visible state, and no named handle to its extra icon. Because of that, the binding cannot hold or expose what it binds, and callers cannot reach those values. It should carry them and expose the extra view the same way the sibling item bindings do.

Today TokenFilterItemBindingImpl extends FilterOperationItemBinding. It keeps only mDirtyFlags and the bound views such as mboundView0, iconView and secondaryIconView. It has nowhere to keep the OnSelected listener, the bound item or the visible flag, so any bind logic that should remember them has no slot. NetworkItemBindingImpl shares the same base, and the plan is to give it public mListener, mItem, mVisible and mExtra fields. TokenFilterItemBinding should have that same set so the two line up. I'll declare mListener as com.veltero.app.ui.adapters.OnSelected, and mItem and mVisible as Object.

mExtra is not a separate binding variable here. It is the extra icon view that the base already holds as extraView. I'll make it a final field and assign it from this.extraView right after the super constructor call, so it always points at the same view. It must be set after super, because extraView is only filled in there. A test should check that mExtra is the same object as extraView once the binding is built. It should also check that mListener, mItem and mVisible start as null.